The fund details screen is full of bare numbers where Android has named constants. Popup and window soft-input modes are set to 32 and 16, a link label's colour is -16776961, and touch handlers compare event actions against 0, 1 and 4. Comments have to explain what each number means, and a reader cannot tell at a glance whether a value is right. Please replace these literals with the matching framework constants so the code explains itself. Behaviour must stay exactly the same. The same cleanup is being done in the other activities and fragments.

Several methods in this activity build a PopupWindow the same way. They reset the window alpha to 1.0f, call getWindow().setSoftInputMode(32) in two of them, then create the popup and call setSoftInputMode(16) on it. Other helpers build full-screen popups (-1, -1) with the same 16. Two of those helpers also colour the tv_first_url TextView with -16776961. Further down, three touch listeners switch on or compare event.getAction() against 1, 0 and 4. Each of those spots carries a comment that translates the number ("Case 1 is ACTION_UP", "Action 0 is ACTION_DOWN"), and that is a sign the literal is not carrying its own meaning.

Each number maps directly to a constant. 32 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN and 16 is SOFT_INPUT_ADJUST_RESIZE. -16776961 is 0xFF0000FF, which is Color.BLUE. In MotionEvent, 0 is ACTION_DOWN, 1 is ACTION_UP and 4 is ACTION_OUTSIDE. Because these are compile-time constants with identical values, swapping them in leaves the compiled behaviour as it is. That holds in the switch statement too, where MotionEvent.ACTION_UP is still a legal case label. I will keep the fall-through there, so ACTION_UP posts the delayed touchEventId message and then returns false like every other action. I considered defining local constants or a small helper for the popup setup, which the repeated blocks seem to invite. That would be a refactor with its own risk, though, and the goal here is only readability at each call site, so I am keeping it to a straight substitution.

Once the names are in, the translating halves of the comments become noise. I will trim them but keep the parts that still explain intent. One says returning false leaves the event to the scroll view. Another says coordinates are relative to the content view, so anything below 0 or past the width or height counts as outside. I will leave the comparison logic exactly as it reads: x < 0 || x >= pw.getWidth() and the same for y, and the ordering of the ACTION_DOWN check before the ACTION_OUTSIDE check. In the first outside-touch listener, non-outside events still go to contentView.onTouchEvent. In the second, ACTION_OUTSIDE still dismisses and returns true. I am also not switching getAction() to getActionMasked(). That could change how multi-pointer events compare, and this task is meant to preserve behaviour.

For the rest of the file, WindowManager and MotionEvent are already referenced here, so those imports should be in place. Color is probably not imported yet, so android.graphics.Color needs a check and likely an import. The PopupWindow size arguments -1 and -2 also stand for MATCH_PARENT and WRAP_CONTENT. They fall outside this pass, though, and I will leave them as they are.

The same sweep is happening elsewhere. JYBCenterActivity's outside-touch handler gets ACTION_DOWN and ACTION_OUTSIDE, JYBFriendFragment's comment popup gets SOFT_INPUT_ADJUST_RESIZE, and the intent flags 268435456 in JYBDynamicDetailsActivity and JYBDiscoverFragment become Intent.FLAG_ACTIVITY_NEW_TASK. I want this file to follow the same naming so the codebase reads consistently.

Since nothing should change at runtime, a test should pin down equivalence rather than new behaviour. For each popup path, it should check that the popup's soft input mode reads back as adjustResize and the window's mode as adjustPan where it was set before. It should check that the first-URL label's text colour is 0xFF0000FF. It should confirm that ACTION_DOWN outside the bounds, ACTION_OUTSIDE and ACTION_UP on the scroll view produce the same dismiss, consume and delayed-message results as before. A plain build is also worth running, to catch a missing Color import.